The OLI disk logger drops or garbles data in several ways. On a Java whose version string is only a major number, such as "17", no session start, action or supplement reaches the log service. A failed supplement post still reports success. Non-ASCII info and object text depends on the platform's default charset. The response stream of each post is never closed. The session start document may also be left unfinished. I want every post to be made on any Java version, text encoded the same way on every machine, failures reported, and connections released.

traceIt decides how to URL-encode the document by taking the first three characters of java.version and comparing them with "1.3". When the property is only a major number, such as "17", substring(0,3) throws StringIndexOutOfBoundsException. The catch in traceIt turns that into lastException and false, so the post is never made. A version such as "11.0.2" survives only by luck. Checking with startsWith("1.3") asks the real question without assuming a length. Every modern string, whether "1.8.0_292", "11" or "17", then takes the charset path. I am updating the comment to name both forms.

The info and log_object text is URL-encoded with the one-argument URLEncoder.encode, which uses the platform default charset. The whole document is then encoded again in traceIt using the class's encoding. That means a non-ASCII character can be encoded one way inside and another way outside, depending on the machine. I am passing encoding to all four inner calls: info and object text in both the action and supplement methods. Then both layers agree. The double encoding itself stays, and so does the comment that a space becomes "+" and then "%2B". The server probably depends on that.

The supplement method calls traceIt and ignores its result, and a comment there even says it still returns TRUE. That is unlike the session start, which returns FALSE when its post fails. Callers cannot tell that a supplement was lost. I am making it return Boolean.FALSE when traceIt fails, with lastException already set by traceIt. I am replacing the comment to say so.

After the post, traceIt opens theURL.openStream() and then only sets the variable to null, so the connection stays open until garbage collection. Closing the stream releases it. I still don't read the response, as the existing comment intends. A failure in close lands in the same catch and returns false, which is reasonable. In the session start method, the log_session_start element is written but endDocument is never called, while the action and supplement paths do call it. The serializer probably doesn't finish its output before endDocument. Calling it there, before xmlBuffer is read, makes the document complete.

The sibling stream logger changes along with this. It switches its inner encoding to UTF-8 and stops writing ISO-8859-1 bytes, so non-Latin-1 text is no longer turned into "?". OLILogger escapes solution names as well. In the test for this class, java.version should be set to a bare major number such as "17", a session start should go to a local server, and the test should assert two things: the post arrives and the client closes its side of the connection. Afterwards the property has to be restored. The shared logger test changes along with it to check a user name like "Zoë" on the other paths, with the body read as UTF-8.